When the app is opened from a link, the link's screen can end up underneath or replaced by the app's normal startup navigation, so the user doesn't land where the link points. The link should open on top of a normal start. The view model should also learn when the activity can start Unity.

Today `onCreate` calls `handleIntent(intent)` before `core().startApp(wasRestored = ...)`. Any navigation the launch intent triggers therefore runs first. The app's own start then runs after it and probably pushes or resets to its default destination, which buries or discards the link. Reordering so that `startApp` runs first and `handleIntent` runs after it fixes this without touching either function. I'll add a comment explaining the order so nobody flips it back. The banner container setup stays after both calls, as it is now.

Separately, `onCreate` starts collecting `unityInitializeRequested` in `lifecycleScope`, but nothing tells `mainViewModel` that the activity is listening. I'll call `onReadyForUnity()` right after the collector is launched. The intent is probably that a request is not emitted before anything collects it. What that call triggers inside the view model still needs a look.

A test should launch the activity with a link intent, both fresh and with a restored state, and check that the link's destination ends up on top after startup.